Pages refer to the same BnfaSection data under different names: the BNFA search and detail pages use `title` and `description`, while the ABS78 pages use `path` and `label`. The section accessors should follow one naming scheme across all pages, so routing identifiers and display labels can't be confused or drift apart.

The search action's constructor passes BNFA.title as its own identifier, BNFA_DETAIL.title as the target for result links, and BNFA.description as the heading text. When three parameters arrive, the "Retour recherche sur les audiothèques" entry uses AUDIOTHEQUES.title as its type. Meanwhile the ABS78 pages reach the same enum through path and label. Two vocabularies for one concept, a routing key plus a human label, invite mix-ups. I want one identifier field, code, and one display field, label, everywhere. Keeping the old names as aliases would just preserve the duplication.

The underlying strings must stay the same, or page routing and the back-link type will break. I still need to check that code carries exactly what title and path held, and that label matches description. The detail action, menu, genre, download, news listing and ABS78 detail pages need the same rename. A test should check that the search page's identifier, its detail target and the audiothèques back-entry type all resolve as before.